On the edit-address screen, tapping the region field while the address data is still being parsed can open the picker with half-filled province, city and district lists. The picker should open only with complete lists, as the profile screen should too.

In EditAddressActivity the MSG_LOAD_DATA case starts a parsing thread on the first tap. On any later tap it calls showPickerView as soon as thread is non-null, whether or not parsing has finished. So a second tap during the parse shows partial lists. There is already an isLoaded flag that is set after a successful load, but nothing reads it. It is also static, so it would outlive the activity and carry a stale true into a new instance whose lists are still empty. I'll make isLoaded an instance field and only call showPickerView from the else branch when it is true. A tap during parsing then does nothing, and the picker opens once the parse ends.

MineProfileActivity has the same pattern and needs the same two edits, plus its comment updated. I still need to check where isLoaded gets set, and what happens if the parse fails while thread stays non-null. Tests should cover three cases: a tap during parsing shows no picker, a tap after success shows full lists, and a fresh activity starts with isLoaded false.